The repository coroutines import the network entry point under an alias, so calls read RetrofitClient.sheetService while the real object is ServiceManager. This makes searching and navigation misleading. Calls should use the actual name so readers see what they depend on.

PlaySingCoroutine builds a request through RetrofitClient.sheetService.getPlaySing, passing sheetId, singId, result and bars, and hands the response to SheetRepository's handleResponse. RetrofitClient is only an import alias for app.network.ServiceManager. A reader searching for ServiceManager usages misses these calls, and the alias suggests a separate client class. The same alias appears in the sibling coroutines: EditLogs, CreateRhythmTips, ExhibitLog, UserThumbsRhythm, PlaySingUploadLog, UserPage, PlayTop5 and UserUploadRhythmTmp. All of them should change together so the package stays consistent.

The fix is to drop the alias and import ServiceManager plainly, then call it by name. I'm not renaming ServiceManager to match the alias, since that would ripple beyond this package. Behaviour must not change: the same service, the same arguments in the same order, and the same handleResponse path. A compile plus the existing repository tests should be enough. I'll grep for any remaining RetrofitClient references.